When a user launches one evolution session in the view (say FIRE) and then launches another (say RAIN), the first session's IPC watcher keeps running alongside the new one. Both watchers react to the viewer's files, so the old map can keep answering the viewer or evolving its own population, and the two sessions interfere. A new launch should fully replace the previous session. The old watcher should stop cleanly and report success, the old map should be left untouched, and only the new map should answer the viewer. This should be covered by a regression test.

Today `launchMapElite` clears the output folders, publishes the initial model, builds a new `map` and creates a `Synchro` held only in a local variable, then schedules it. Nothing keeps a handle on that job, so a second launch can't reach the first watcher. That watcher still watches the IPC path and holds the old `MapElite`. Its `run` also ends by returning null instead of a status, which a Job shouldn't do. I'd like to check how it treats being interrupted.

The fix I have in mind is to store the watcher in a field, `synchro`, and cancel it at the top of `launchMapElite`, before `resetFolders`. That way the old watcher is told to stop before the folders it watches are cleared. On its own, `cancel()` only flags the job. The watcher is presumably blocked on the file-watch loop and won't notice, so `Synchro` needs a `canceling()` override that interrupts the job's thread to end the loop. `run` should then return `Status.OK_STATUS`. Other routes exist, such as having the new map reuse the old watcher or adding a shutdown flag to `Synchro`. But the view already owns the launch order, and the Job API offers `canceling` for exactly this, so cancel plus interrupt is the smallest change. Edge cases: the first launch has no watcher, so I guard on null. `getThread()` could be null if the job hasn't started yet, which is probably worth a look.

For the test, I'll pull the button-clicking code out of setup into a `click(name)` helper. I'll also widen the reflective `map()` accessor into a general `field(name)` so the test can grab the old `synchro` as well. The test launches FIRE, records the map and watcher, clicks RAIN, and runs an evolution step. It should then pin down four things: the FIRE population string is unchanged, the old watcher finishes with `Status.OK_STATUS`, the number of names the viewer gets matches the new map's population count, and every name resolves via `GetById` in the new map.